When a user sends a support mail and agrees to include the log, the outgoing mail should carry a non-empty dump of the device log as an attachment. Today nothing in the test suite checks that this attachment is actually produced, so a broken log capture could go unnoticed.

In AppManagerTest, the existing support-mail test only asserts that a send or chooser intent is started. Nothing verifies the "include log" route: AppManagerHelper.showIncludeLogDialog opening a ThemedDialog whose positive button should capture logcat into a file under EXTERNAL_STORAGE and attach it as EXTRA_STREAM. The capture probably runs asynchronously, so the send intent may not be the first started activity.

I want a test that first deletes any stale rt-log.txt, so a leftover file cannot satisfy the check. It then starts MainActivity, shows the dialog and clicks the positive button. It loops up to 100 times, calling settle() and taking the next started activity until one has ACTION_SEND. Last, it checks that the stream Uri points to a file with length greater than zero. This pins down that logcat's output really lands in the attachment. It is a stronger check than the intent's action alone. Other shell-related code in the project is being tidied alongside, such as writeMinfree now calling SuShell.execute statically, but this test covers only the mail path.